The planner editor's page duplicate and insert-after paths call a helper named `updatePageBounds` before cloning. That helper does not change page bounds. It positions and sizes the editor's floating view from the last touch values. The misleading name makes this code hard to follow. The call sites should use a name that says what the call does, with behaviour unchanged.

In `duplicatePage`, and in the branch that builds a page from the previous one, the fragment first calls `updatePageBounds(touchStartY2, lastTouchY, (int) lastTouchX, touchStartY)` and then clones or copies the page. Judging by the zoom task, which sets X, Y, width and height on `floatingView` from those same four fields, the call really lays out the floating view. It never touches the page. A reader of `duplicatePage` is led to think the page's bounds feed into the clone. The doc comment above it says much the same, so it probably needs rewording too. The fields have already been given touch-based names, so the method name is the last misleading part here.

I'll keep the argument order, the int cast on the width and the call's place before the clone, and change only the name the fragment calls. No other callers need the same update: the zoom layout and zoom task now use the new name. `placeDragView` in the add-page fragment and the menu listener takes identical arguments and probably does the same job. Whether it should be merged needs a separate look. A test should pin down two things for duplicate and insert-after: the floating view ends at the same position and size as before, and the copy is still created with its hyperlink cleared.